UserAgreementStateUtil still reaches the disk-IO executor through the old BaseContextHolder entry point. Across the codebase, service-base access is moving to GLAppProfile. This helper should use the same accessor so every caller gets executors from one place and the module builds against the new API.

Right now UserAgreementStateUtil schedules its background work with BaseContextHolder.getInstance().getExecutors().diskIO().execute. That work reads a stored version string through GlSharePreferencesUtil, using AppProfile.getContext(). Other modules are already switching from BaseContextHolder to GLAppProfile, for example GameChatConfigDataCache and the emoticon storage. This file needs the same change so it does not depend on the old holder. The smallest fix is to swap the import and call GLAppProfile.get().getExecutors().diskIO(). The executor chain stays the same, so the threading behaviour should be unchanged.

I leave AppProfile.getContext() inside the runnable alone. Only the executor lookup belongs to the holder migration, and the context source is a separate question. I should still check that GLAppProfile.get() is initialised before this util first runs, because the call may happen early in startup. I should also grep for any remaining BaseContextHolder references. A test should confirm that the version read still runs on the disk-IO executor.